Session and API client classes are spread across overlapping packages: UserSession sits under account, and ApiClient exists under both api.client and http.api. Callers should import each class from one consistent location, so the codebase stops carrying parallel, confusing package paths.

This fragment, probably a pie or trend popup tied to CompanyFragment and PieTrendBaseFragment, imports UserSession from cn.weldato.lightning.account and ApiClient from cn.weldato.lightning.api.client. Elsewhere ApiClient comes from http.api, and some activities still use LocalBusiness for the token and user id. The project is settling on session.UserSession and net.api.ApiClient, which some files already import. Until this file follows, it points at packages that are going away, and it will stop compiling once the old classes are deleted.

Here I only need to change the two import lines. The class names stay the same, so the calls in the body should resolve without edits, assuming the relocated classes keep the same static methods, such as getToken and getUserId. That still needs a check. ExpenseApi2 stays in the api package for now. The other callers move in the same pass, and LocalBusiness uses are switched to UserSession. The best check is a clean compile with the old packages removed, plus a quick run of this screen to confirm its requests still carry the session values.